The data layer's avatar storage cannot be built on its own. Copying a picked image into avatar storage depends directly on a UI-side avatar upload class, so building the data layer pulls in UI code. The data layer needs to build without those UI classes, while copying a picked avatar behaves as it does today.

Today copyPickedImageToStorage hands withContext on the IO dispatcher a new AvatarUploadCoroutine(this, uri, personId, null, 6). That coroutine decodes the image, crops it to a 512x512 JPEG, saves it under dir() and returns the path relative to filesDir. The trouble is the compile-time reference. AvatarUploadCoroutine lives in app.avatar, a merged class that the UI classes also share, so the data layer cannot build without them. Moving or splitting that class would be the cleaner fix, but it carries several kinds, so I leave it in place. Instead I look it up by name with Class.forName. I take its constructor over (Object, Object, Object, q7.c_2, int) and cast the instance to Function2, which is the type withContext already receives.

The constructor signature I name has to match the real one exactly; this still needs a look. If the class is missing or its constructor fails, I throw IllegalStateException with the ReflectiveOperationException as its cause. I do not want that failure to be silent. A test should check two things. First, with the app fully built, the call still suspends on IO and returns a relative path. Second, the failure is a clear exception.